Fetching the current user's details no longer builds. The code that turns the user-details network response into the database and domain user models does not match the response's field names or the current shape of the user and feature models. I want both mappings to compile and carry every field correctly again, so that the repository can fetch the signed-in user, store signatures, and save the user locally. The response has no payment-field flag, so that feature should read as off.

Both `asDatabaseModel` and `asDomainModel` pass values positionally into `DatabaseUser` and `DomainUser`. They read `user.iamPhotoUrl`, `user.zsoid` and `user.zuid`, but the response object now names these `IAMPhotoUrl`, `ZSOID` and `ZUID`, so those reads fail. `DatabaseUser` also appears to take one more argument right after `firstName` and before the profile. The user-details response has no value for it, so I pass `null` there; I still need to check what that slot means and that it is nullable. The features models now also want a payment-field flag after the attachment flag.

The features constructors end in a run of booleans. Adding one more by position could silently swap the attachment and payment values, so I name the last two arguments: `isAttachmentFieldEnabled` and `isPaymentFieldEnabled`. I could give the new flag a default in the model instead, but other callers probably depend on that model, and I would rather not change it. Passing `false` explicitly, with a comment, makes the gap in this response visible. The null-profile and null-features fallbacks stay as they are.

Other code has to follow. `NetworkUserResponse` now lives under the profile data-transfer-object package. The repository must import the mapping functions from there, and the API service import must point there too. `getCurrentUserDetails` should return a typed `ZSSDKNetworkResponse<DomainUser?>` and accept a nullable zuid, and its failure paths should go through `RepositoryUtils`. A test should map a populated response and check several things: that `ZUID`, `ZSOID` and `IAMPhotoUrl` land in the right slots, that the attachment flag survives, that payment is false, and that the extra database slot is null. It should also check that responses with a null profile or null features still map to the default objects.